On the issue report form, the description field gives no sign of how long the text may be. A user only finds out about the limit after going over it. The photo section has a similar problem: "Take photo" and "Gallery" stay active even after the number of attached photos reaches the allowed maximum. The form should show the current description length against its limit. It should disable both photo buttons once the attachment limit is reached. The screen also needs a place to show short transient messages. The form's sections must keep their current order.

Today `ReportIssueScreen` builds its `LazyColumn` inline as a series of unkeyed `item` blocks. The first two are category items 0 and 1, then the jobs sheet content, then the "Issue Details" text field, then the photos section with its two `OutlinedButton`s and a `LazyRow` of thumbnails. The description field has a label, a placeholder and `minLines = 4`, but nothing tells the user about `state.config.maxDescriptionLength`. The photo buttons are always enabled, whatever the relation between `state.evidence.size` and `state.config.maxAttachments`. The label already prints the count against the maximum, so the information is there; the controls just ignore it.

The `IssueListContent2` builder in the same package already describes exactly these five items in this order. Its own comment warns that the items have no keys, so position decides which saved state and scroll position each one gets. Its constructor types are currently unusable, though. They use unclear names in place of the real launcher, list-state and snackbar types, and its two slot composables come from other packages. It also calls `ReportIssueSheetContent` with a signature that doesn't match how the screen calls it. I'll give it the real types: `ManagedActivityResultLauncher` for the three launchers, `LazyListState`, `SnackbarHostState`, and `MutableState<ReportIssueUiState>`. I'll make it `internal` with an `operator fun invoke`, so the screen can call it as `IssueListContent2(...)(this)`. I'll also fix the sheet call to `ReportIssueSheetContent(0, viewModel, uiState, formState)(null)`.

I'd rather route the list through this builder than patch the inline items. The builder already encodes the fixed order. Keeping a second, inline copy of the same five items would let them drift apart, and with unkeyed items any drift moves state between rows. The error `Card` for `state.failure` stays inline after the builder's items, so its position relative to the five is unchanged.

I'll define the two slots as composables in this file. `PrintScreenSlots2` shows the "Issue Details" field, now with `supportingText` rendering the description length against `maxDescriptionLength`. `PrintScreenSlots3` shows the photos label, computes `full` as `evidence.size >= maxAttachments`, and passes `enabled = !full` to both buttons. Both slots add a 10dp spacer under the label. `PrintScreenSlots2` takes the list state, scope and snackbar host as well, so the description slot can later scroll itself into view or post a message without another signature change. To back that up, the screen now remembers a `LazyListState`, a coroutine scope and a `SnackbarHostState`, passes the list state to the `LazyColumn`, and gives `Scaffold` a `SnackbarHost`.

Some edge cases need attention. The counter only displays the length; if `onDescription` doesn't cap the text, the counter can read past the limit. That is still honest, but I need to check what the view model does. `full` uses `>=`, so the buttons disable exactly at the limit and stay disabled if the count somehow exceeds it. The gallery contract picks multiple items, so a single pick while below the limit can still bring back more URIs than there are free slots. Whether the view model trims that needs a look. The camera path still goes through `TakePhotoAction` with the permission launcher, unchanged apart from the enabled flag.

A test should pin down several things. The supporting text should match the description length over the configured maximum. Both photo buttons should be enabled with one fewer attachment than the limit and disabled at the limit. The list should render category, priority, sheet, description and photos in that order, with the failure card after them when a failure is set.